Several public methods in DdongUrls have names that do not match what they do. This misleads anyone reading the startup code or the tests. decodeNumber encodes a user id into the base-31 code shown to the user. loadSongInfo fetches the server announcement. saveUserInfo registers with the server. startStartupTask fetches the link list. loadResources fills the browser tabs from that list. I want each of these named for what it actually does, with every caller and test updated to match. Behaviour must not change.

Today `decodeNumber(id, radix)` only returns `Base31.encode(id)`, so "decode" is backwards, and its doc comment already calls it the user id as shown to the user. `loadSongInfo` queues a `push?last=` request carrying `RecordStorage.getAnnounce()`, and the tests use it to make the announcement dialog appear. `saveUserInfo` queues the `register?` request. `startStartupTask` queues `links?`. `loadResources` walks `AppState.catalog.items` as `LinkItem`s and adds them as tabs. The nearby code then either switches to screen 6 or asks for the links again. I will name them `toUserCode`, `loadAnnouncement`, `register`, `loadLinks` and `addLinkTabs`.

This is a rename only. Request codes, query strings, version arguments and pool scheduling stay exactly as they are. The unused `radix` parameter looks odd, but dropping it would change the signature at every call site, so I keep it and leave that for another time. I also fix the `loadResources` comment so it talks about the server's link list instead of a "portal".

Callers to update include SplashScreen (the user code and the online startup sequence), ScrollList's fallback to fetching links, RecordStorage's first-run registration, and the internal call inside DdongUrls. NetworkTest and LibraryJobsTest need the same changes. Other callers, especially of `addLinkTabs`, probably exist and I need to search the whole project for them. The existing tests already pin down the behaviour: the user id is kept from the register reply, an id with no digits gives the user code "0", and the announcement is shown only once. They should pass unchanged under the new names.